The stored next-fetch time is formatted with a 12-hour clock and no AM/PM marker. A 9 PM time therefore reads back as 9 AM, and the refetch check can be off by up to twelve hours. Stored times should keep their full hour so refetch timing is correct.

In SongListActivity the dateFormat field uses the pattern "yyyyMMdd hh:mm:ss". The "hh" field is the 12-hour hour and the pattern has no "a" marker. When a time is written as text to preferences and parsed back, morning and evening with the same digits become one value, so any comparison against the stored refetch time can be off by twelve hours. The clean fix is "HH", the 24-hour field. Adding an AM/PM marker would also work, but it brings locale-dependent text into a stored value, so I prefer "HH". AdActivity declares the same format for the same purpose, so it needs the same change to keep writer and reader in agreement. The other places that use this pattern still need a look.

Values already saved under the old pattern will parse under "HH" as the morning hour, except "12", which parses as noon. That means at worst one refetch up to twelve hours early or late, which I accept. A test should round-trip an afternoon time such as 21:00:00 through format and parse and assert that the hour stays 21.